In the card picker used to build a deck, three things go wrong. Once the deck holds 40 or more copies, every tap shows the "40 cards" toast, so the user cannot take a card out to get back under the limit. Reopening the screen leaves extra mana-change listeners behind, which can fire the update more than once. A card-list response with no list crashes the screen. The user should be able to remove cards at the cap, get one mana update per change, and not crash on an empty response.

The tap handler adds up `totalSize` and returns with the `you_have_place_40_decks` toast whenever it is 40 or more. That check runs before the branches that decide whether a tap adds or removes, so removal is blocked too. A tap probably cycles a card's `deckSize`: a Bronze card goes up to 3 and the next tap clears it, while Leader, Gold and Silver allow one copy, so a tap at 1 clears them. I want a `removes` flag that is true when `deckSize` is 3, or when a single-copy type has `deckSize` 1. The toast should fire only when the total is at least 40 and the tap does not remove. I prefer this to moving the cap check into each add branch, because those branches stay as they are and only the guard changes. Tests should cover a deck at 40: a Bronze card at 3 is removed, a Gold card at 1 is removed, and a Bronze card at 1 still shows the toast.

When the setup code runs again, it creates a new `ManaSelectChangeBroadcastReceiver` and registers it for "manaChange" without dropping the old one. I'll unregister any existing `manaReceiver` from the `LocalBroadcastManager` before making the new one. In the result handler, `getList()` can be null and `addAll` would throw on it, so I'll guard that call. `refreshCardIds` and the page increment still run either way. I also want a test where a null list does not crash.